The checks that throw on a never-assigned property, and the related equality helpers, are scattered across several helper classes with different names: CheckUtil, LateinitChecks, Objects2, DateUtils and others. The same failure is spelled several ways. All of these should go through one shared checks helper, so the code reads consistently and there is a single place to maintain.

In FriendListUpdater, each read of `friendListScreen.adapter` is guarded by a null check. On null it calls `CheckUtil.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. This happens three times: before reading `items`, and before computing the visibility of `emptyView` and of `listView`. Other files do the same job through `LateinitChecks.throwUninitialized`, `Objects2.throwUninitializedProperty` and `DateUtils.throwUninitialized`, and they compare values through `CheckUtil.areEqual` or `DateUtils.isSameDay`. I'm converging on `Checks.throwUninitialized` and `Checks.areEqual` everywhere, since that one name already covers both uses. In this file the guard stays a drop-in replacement. The property name passed stays "adapter", and the `throw null` after it remains for flow.

The visibility logic and the `items` access stay as they are. Elsewhere, one thing deserves a look: HistoryAdapter's "Hari ini"/"Kemarin" headers switch from `DateUtils.isSameDay` to `Checks.areEqual`. Whether that still matches the same days depends on how `getDate()` and `time` are built, so I'll check that. A test should confirm that a null adapter still throws an exception naming "adapter". It should also confirm that an empty list shows `emptyView` and hides `listView`, and the reverse when the list has items.